The recording tests in RecordAndMixTest each build their own anonymous GGRecordManager.RecordListener: near-identical latches, atomics and five overridden callbacks, repeated three times with small differences in what each one keeps. That makes the tests long and hard to read, and it makes a bug in one copy easy to miss. I want these tests to share one listener that records what the recording reports: that it started, and at its end the sung time, the score and the recorded duration. The tests should check exactly what they check today.

Right now three tests in this class each pass an anonymous RecordListener to setRecordListener. The first keeps a start latch, an end latch, the nChunkTime as "recorded" and the scoreTotal. The second keeps only an end latch and the score. The third keeps nChunkTime as "sung" and the duration argument as "recorded". All of them release the end latch from both onRecordEnd and onRecordError, so a failed recording ends the wait instead of letting it time out. All of them leave onPlayProgress and onSeekComplete empty. Apart from which fields they capture, the three copies are the same.

The duplication is the whole problem. There is no behavioural bug to fix. The naming is also confusing: in one test "recorded" holds nChunkTime, and in another it holds the duration argument. Someone reading the tests has to work out each copy again. Related tests elsewhere, such as RoomEndSidesViewTest and InvestDiamondUnpaidTest, are having their repeated setup pulled into helpers in the same way. This change matches that.

My plan is a single static nested class that implements GGRecordManager.RecordListener. It holds the union of everything the tests read: a started latch counted down in onRecordStart, an ended latch counted down in both onRecordEnd and onRecordError, and AtomicLong sung, AtomicInteger score and AtomicInteger duration, all set in onRecordEnd. I considered a helper method that builds an anonymous listener and returns the atomics through some holder. A small class with public-ish final fields is simpler, and the tests can read end.sung or end.score directly. I name the nChunkTime field "sung" and the last argument "duration", so the ambiguous "recorded" goes away.

I need to check a few edge cases. The first test's old "recorded" AtomicLong started at 0, while the shared "sung" starts at -1. That only matters if onRecordEnd never fires, and in that case the ended await fails first unless an error fired. If an error fires, -1 fails the 1200±50 check just as 0 did, so the assertion still fails. Tests that never await started leave that latch untouched, which is harmless. The second test's listener never counted anything down on start. Now it does, but nobody waits on it, so nothing changes.

Each test then shrinks to creating a RecordEnd, passing it to setRecordListener, calling startThread and asserting on its fields. The assertions stay the same. The first test checks the started await within 5 seconds, the ended await within 10, getDuration at 1200±5, sung at 1200±50, a score of at least 80, and that the accomp and vocal files have about the same length. The off-key test checks a score of at most 10. The realSingTime test checks sung at 1200±1 and duration equal to sung within 1. The imports for CountDownLatch, AtomicLong and AtomicInteger are still used by the class, so they stay.

No new test is needed because nothing in production changes. What I want to confirm is that these three tests keep passing with the same tolerances, so the refactor has not weakened any check. In particular, the realSingTime test must still compare the sung time with the recorded duration, not with itself. I'll read the final assertion carefully to make sure it uses end.duration.